SnapshotCollector's suspend state machine keeps its shared result holder and completion flag in two opaque local types, e05 and a05. Their fields are read and written only through a bare field named i. This makes the collector hard to read and ties it to classes whose purpose is unclear. ResultContinuation, which saves one of these holders across suspension, has the same problem. I want these mutable captured locals held in the standard Kotlin reference holders instead. The behaviour of collecting, marking finished and hashing the snapshot value must stay exactly as it is today.

In SnapshotCollector the resumable body moves its locals between slots by step number. Step 0 creates a mutex (mw3), a flag (a05(0)) and a target holder (e05()). Steps 1, 2 and 3 cast refSlot, flagSlot, mutexSlot and editorSlot back to those types. After the first resume, target.i receives the HashedResult value. Near the end, flag.i is set to true inside a try that always releases the mutex via k(null). Then ref.i is read, and its hashCode is used, or 0 when it is null. So e05 acts as a boxed mutable object reference and a05 as a boxed mutable boolean. That is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are, with their field called element.

I swap the types to Ref.ObjectRef<Any?> and Ref.BooleanRef and rename every .i access to .element. I do not invent new wrapper classes, because the standard holders carry the same meaning and are what Kotlin uses for captured vars. Construction changes from a05(0) to Ref.BooleanRef(). That should still start the flag false, assuming the 0 argument meant false; I need to confirm that against a05. The slot casts become unchecked generic casts to ObjectRef<Any?>. That is harmless at runtime, but the compiler will warn.

Other code changes with this. ResultContinuation's savedRef field becomes an ObjectRef. SnapshotEditor is constructed with mutex, flag and ref, so its constructor parameter types probably need the same update. Any other consumer of e05 or a05 also needs a look, so that no call site still expects the old types or the .i field.

Tests should collect a snapshot through a real suspension and check three things. The returned value must equal what the editor stored. The hash must equal value.hashCode(), or 0 for a null value. The mutex must be released even if setting the flag throws. A resume with step 3 should also restore ref and flag from their slots correctly. The cast order there (flagSlot into ref, mutexSlot into flag) looks odd and stays unchanged, and I need to check that it matches how those slots are saved.